In the practical-people list, rows sometimes show no dropdown spinner where one should appear. This happens after scrolling, once a holder that earlier showed row 7 (which hides its spinner) is reused for another row. Every row other than row 7 should show its spinner reliably.

In setData, the adapter already resets title_item_tv and name to visible at the top of every bind. It does this because row 7 hides the title, and a recycled BaseViewHolder would otherwise carry that hidden state into another position. Row 7 also hides content_item_spinner, but nothing turns the spinner back on. So when a holder that last showed row 7 is reused for another position, the spinner stays invisible. That row 7 hides the spinner is based on the problem seen; I still need to check its branch in the switch to confirm it.

The fix follows the existing pattern: add helper.setVisible for content_item_spinner next to the other two resets, before the switch on getItemPosition. Row 7 then hides it again when it needs to. I prefer this over adding an explicit "show" in every other case branch, because that approach is easy to miss when new cases are added. I also update the doc comment to mention the spinner. A test should bind a holder as row 7, rebind it as another row, and assert the spinner is visible again, while row 7 still hides it.